Every signed-in resident test class repeats the same scaffolding: a StubServer field, a setUp that starts the stub server and signs a resident in, and a tearDown that stops the server. This boilerplate is copied into SocietyInfoCentreTest, EmergencyContactsTest, ChooseCommunityTest, MyProfileTest, RatingTest, RightToForgetTest, VisitorsTest and others. It drifts easily, and a forgotten stop can leak a server into later tests. Each of these tests should get a running server and a signed-in resident from one shared place, and declare only its own fixtures.

Right now each of these test classes holds a private StubServer. In @Before it calls AppStart.serve() and then AppStart.signIn(server), and in @After it calls server.stop(). SocietyInfoCentreTest also seeds a plumber row into server.table("center_contacts") in the same setUp. RatingTest opens AppStart.home() there. I want one base class, SignedInResident, that owns the server field, starts it and signs in before each test, and stops it afterwards. Subclasses can then reach server directly. I prefer inheritance to a helper each class would call, because a helper still leaves every class to remember the teardown. A JUnit rule would work too, but each class would still need to declare it.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base setup must run first. Otherwise SocietyInfoCentreTest's table put and RatingTest's home() would run before any server exists. That is also why those two keep their own @Before. The base class's setup and teardown should probably use names other than setUp and tearDown, because a subclass method with the same name would override the base method instead of running after it. The field must be protected so subclasses can use it. After this, the now-unused After, Before and StubServer imports can go. The existing tests passing unchanged is the check. A wrong order would show up straight away as a null server in SocietyInfoCentreTest.